The download task's internals are hard to follow. Its cached action fields carry names that contradict what they hold: the one named for "cancel" holds the completion action, the one named for "pause" holds the progress-poll action, and so on. The lazy getters are named only by numeric state codes. `transitionTo` also opens with a comparison that does nothing. Anyone tracing a state change has to cross-check every name against the type it holds. I want the names to match the actions they refer to, and the no-op check gone, with no change in behaviour.

Right now `DownloadTask` keeps one lazily created instance of each action type in a private field, and a synchronized getter creates it on first use. `transitionTo(int)` maps the codes 100 through 107 to those getters. The wiring works, but the names disagree with the contents almost everywhere. `startState` holds a `CheckAction`, `pendingState` a `StartAction`, `retryState` a `ProgressAction`, `finishState` a `VerifyAction`, `cancelState` a `CompleteAction`, `pauseState` a `ProgressPollAction`, and `stopState` a `CancelAction`. Only `errorState` lines up with `ErrorAction`. The getters are called `getState100` to `getState107`, so the reader has to go through the switch to learn what each one returns. The getters also appear in the file out of numeric order (107 comes before 105 and 106), which makes things worse.

The root cause is naming, not logic. So I plan a rename only: each field and getter takes its name from the action class it holds. `checkAction` pairs with `getCheckAction`, `startAction` with `getStartAction`, `progressAction` with `getProgressAction`, `verifyAction` with `getVerifyAction`, `errorAction` with `getErrorAction`, `completeAction` with `getCompleteAction`, and `cancelAction` with `getCancelAction`. For the `ProgressPollAction` I use the shorter `pollAction` and `getPollAction`.

One option the code suggests is to name things after lifecycle states, as the old names tried to do. I don't want that, because those labels already drifted from the actual types. The class names are what the code depends on, so naming after them keeps the two in step. I'm also leaving the integer codes and the switch in place. Replacing them with an enum or a map would change the public `transitionTo(int)` contract, and that is beyond a readability cleanup.

The opening block in `transitionTo` calls `currentState.equals(newStateCode)`, which compares a `DownloadAction` with an int. Its body holds only a comment, so whatever it returns, nothing follows from it. I'll remove it rather than try to make it meaningful. Adding a real "same state, skip" short-circuit would be a behaviour change, and callers may depend on re-entering the same action. The null guard on `currentState` was only there to protect that call, so nothing else relies on it.

Because the fields and getters are private, the rename should stay within this class. I still need to look through the rest of the file for direct references to the old field names, for example in `run` or any cancel or reset logic, and update them so it compiles. The synchronized lazy creation, the one-instance-per-task reuse, and the code-to-action mapping all stay exactly as they are. That includes the default branch, which leaves `newState` as null. I'm not changing what happens after the switch.

A test should fix the mapping so a future rename can't silently swap it. Calling `transitionTo` with each of the codes 100 through 107 should leave the task on a `CheckAction`, `StartAction`, `ProgressAction`, `VerifyAction`, `ErrorAction`, `CompleteAction`, `ProgressPollAction` and `CancelAction` respectively. Transitioning to the same code twice should give back the same instance. Ideally a concurrent first access should also yield only one instance per action type.